Device families across the core planner views are identified by bare integers like 2000, 13000 and 15000. This appears in test harnesses, in the options dialog's tab pairing and in its family checks. These magic numbers are easy to mistype and hard to read, and they can drift from the simulator's own definitions. The views should use the simulator's named family identifiers instead.

Right now the main method of X4kBasicLayoutView builds its test model with new ViewMediator(2000, new Dimension(5,5), true). The sibling layout views, StatisticsView and ViewOptionsDialog all hard-code 2000, 13000 or 15000 the same way. In ViewOptionsDialog those numbers do real work. They pair each small mediator with its tab, pick the selected tab in setVisible, and choose the radio buttons. A typo there would silently fall through to the default branch. The simulator already defines these codes in com.ellarel.sim.base.Family, so I'll reference Family.intX4K, Family.intVIRTEX and Family.intVIRTEX2 rather than add a local constant set that could drift from them.

For this file it's just an import and one argument swap. ViewMediator still takes an int, so behaviour should be unchanged as long as Family.intX4K equals 2000. That value still needs a look, and so does the mapping of the other two to 13000 and 15000. Comments that mention the literal codes can stay for now. A quick check that each harness still builds its test model and that the dialog selects the right tab would pin this down.